Loading a new image into the zoomable image view misbehaves. When a second image loads, the new image is drawn offset or mis-scaled instead of centred. The loading state is also wrong, both while a load is in progress and after a load fails. Each image should start centred and fitted, and the loading state should be accurate.

The Glide target's ready callback computes the scale and then applies a translate to centre the unscaled image, followed by a scale about the view centre. It does this with post-operations on `currentMatrix` without clearing it first. So on a second load, the new translate and scale stack onto whatever pan and zoom the previous image left behind. Resetting the matrix before the centring translate makes every load start from identity. Recreating the matrix would work too, but the view probably holds onto `currentMatrix`, so a reset is simpler and keeps that reference.

The runnable that starts a load sets `loading = false`, which looks like a plain mistake. It should be true while Glide fetches. Once it is true, a failed fetch would leave it stuck, so the target also needs `onLoadFailed` to clear the flag. I still need to check where the success path clears `loading` and what else reads it. A test should load two images in a row and assert the second matrix equals the fresh centred one. It should also check that `loading` is true during a fetch and false after a failure.